The document pages screen is being rebuilt so that it shows a document's pages with an add-scan tile and per-page actions. Today the page adapter reads image paths from a separate static list of group documents instead of the list it actually displays, so the two can drift apart. Tapping a page should then act on a different page. Every page action should use the same list the screen renders.

Right now the adapter's page-options handler decodes the bitmap for selectedBitmaps from GrupActivity.groupDocuments.get(index).imagePath. It takes selectedPath from that same list. The preview handler sets AppSettings.previewBitmap from groupDocuments.get(position). An existing comment admits this only works if groupDocuments and the adapter's pages hold the same documents at the same indexes. The rebuilt GrupActivity keeps a single static list, items, which holds the document's pages followed by an empty add-scan entry. It hands that list to the adapter. Other listeners, such as the save-to-gallery and share handlers, also read from items and selectedPath. So the adapter should index into GrupActivity.items, and the comment about keeping two lists aligned can go away.

I could read from the adapter's own pages field instead, since it is the same list. Using GrupActivity.items keeps the adapter consistent with the listeners, which reference the static list directly. Some behaviour stays the same. An IOException still leaves the previous selection and preview bitmap in place, and selectedPath is still set even when decoding throws. One edge case is the trailing add-scan entry: these handlers must not be reached for it. Probably the tile has its own click path, but that still needs a look. Any other references to groupDocuments elsewhere need checking too. A test should tap the options on a page and assert that selectedPath equals that page's image path. It should also open a preview and assert that previewBitmap matches that page.